When a discovery process finishes and its follow-up cascade ends up finishing the whole discovery, discovery-level completion runs more than once. It runs in the nested call and again in the outer one. Discovery completion should be finalized exactly once.

Right now the handler updates the process status with remarks. It then runs either the success path or the failure path, then handleQueuedOrWaitingDiscProcess and handleEntityLevelCompletion, and always ends with handleDiscoveryLevelCompletion. The queued/waiting handling can start further processes, and those probably finish through this same handler recursively. If the discovery becomes completed during that cascade, the innermost call finalizes it, and every outer frame then finalizes it again.

My plan is to record whether APFDiscUtil.decideDiscoveryStatus(discHistoryId).isCompleted() already holds right after the status update and before the cascade. Only then does this frame call handleDiscoveryLevelCompletion. A discovery that becomes complete only partway through the cascade is left to the nested call that completed it. I prefer this snapshot over adding an "already finalized" flag in storage because it needs no schema or state changes. I still need to check that decideDiscoveryStatus has no side effects and that the process itself counts as completed in it right after the update. Tests should cover both cases: a single process finishing the discovery finalizes it once, and a cascade that completes it finalizes it once.